The event transport's wall and monotonic clocks (ClockSource) are typed as the `Broadcasts` interface. That name says nothing about time and suggests broadcast handling, so the wiring and constructors read wrongly. The clocks should have their own clock-named type everywhere they are passed, with behaviour unchanged.

Today the service module provider pulls two values from `sourceG` and `sourceH`, casts them to `Broadcasts`, and hands them to the `Service2` constructor alongside context, cache, network, scheduler, executor, listener and licenses. `ClockSource` implements `Broadcasts`, and `TransportRuntime` and `FactoryProvider` also type their wall and monotonic clocks as `Broadcasts`. Nothing on that interface is actually called for the clocks, so a small dedicated clock interface that `ClockSource` implements is enough. I could leave `ClockSource` on `Broadcasts`, but then every clock parameter would keep the misleading type. Whether `Broadcasts` still has other users needs a look.

The casts here are unchecked until runtime. Every provider behind `sourceG` and `sourceH` must therefore yield an object implementing the new type, or the cast in this provider throws `ClassCastException`. The `Service2` constructor signature must change to the same type, and I need to check any other place that casts these clocks. I keep the local names `broadcasts` and `otherBroadcasts` and the argument order as they are.

A test should build `Service2` through this provider with two `ClockSource` instances. It should check that no cast fails and that each clock reaches its own constructor slot.